The possession import screen route no longer matches the reworked shared navigation contract and the common screen components, which now expect a `destination` property and back callbacks typed to return nothing. The route must build against them again while its navigation and back behaviour stay unchanged.

Today `PossessionImportScreenRoute` keeps an internal `destination` val and overrides `getDestination()` to return it. The graph builder registers the composable through `getDestination()`. The contract has probably turned `destination` into an overridable property, so I can drop the function and override `val destination: String = ROUTE` directly. The builder then uses `destination`. The route string is still `ROUTE`, so callers that navigate by it are unaffected. I should still check other users of `getDestination()` on this object.

The back lambda is remembered as `{ currentNavController.navigateUp() }`, so its type is inferred as `() -> Boolean`. A stored value of that type is not accepted where `() -> Unit` is expected, because only a lambda literal or callable reference passed in place gets Unit coercion. Ending the lambda with `Unit` is enough and keeps the `remember` key on the controller. A test should confirm that the screen is still registered under `ROUTE`, that back still navigates up, and that nothing shows when no extra was passed.